The liveness processor listeners no longer line up with the current `TelvatraResultProcessor.TelvatraProcessorListener` contract, so the module does not build. `LivenessCallback` overrides an error hook under a name the interface no longer uses. Its `submitProcess` reply is typed as nullable where the interface expects a non-null string. Its overrides are written as expression bodies that return whatever `ScopeExecutor.runAsync` returns. It is also public, although the executor that uses it is internal. The class needs to compile against the interface, keep its current event routing, and not be exposed outside the module.

Today `LivenessCallback` bridges processor events to a `LivenessExecutor.RegistrationCallback`. Every event is wrapped in `ScopeExecutor.runAsync` and logged. `validate` drives the registration callback and posts its reply back with `runOnUI`. `register`, `onRegisterRetry` and `onRegisterLocalRetry` all report `ErrorMapper.genericProcessorError(ErrorCode.GENERIC_ERROR)`. `onScanComplete` and `onResultError` invoke the stored `onComplete`, which stays null until `validate` has a result. `onValidateLocalRetry` and `onValidateRetry` are plain public functions that the interface never calls. I want to keep all of that behaviour.

The build breaks because the listener interface has moved. The error hook it declares is `onError6`. The name is unclear, but it is what the interface requires, so `onError` here overrides nothing. `submitProcess` now hands over an `onCompleted` that takes a non-null `String`, and this class still declares `String?`, so the signatures do not match. Each override is also written as `fun x() = ScopeExecutor.runAsync { ... }`, so its inferred return type is whatever `runAsync` returns. That is probably a handle rather than `Unit`, which does not satisfy Unit-returning interface members.

I could keep the expression bodies and add an explicit `: Unit`, but that only moves the type mismatch. Chaining something onto `runAsync` to throw the result away would be noise. Block bodies are the plain fix: the call becomes a statement, the function returns `Unit`, and nothing about the dispatch changes. I'll convert every function, including the two non-override helpers, so the class reads uniformly. `ValidationListener` is its mirror and needs the same treatment, plus the `onError6` rename and the non-null `onCompleted`. The identify `CallbackListener` needs its overrides renamed to `register`, `validate`, `submitProcess`, `onScanComplete`, `onResultError`, `onRegisterRetry`, `onRegisterLocalRetry` and `onError6`. Its callback lambdas should return `Unit` instead of `Unit?`.

`LivenessExecutor` is `internal object`, so these public listener classes leak a type nobody outside the module should build. I'll mark all three `internal`. In the executor, registration runs through the plain processor with a `RegistrationListener`, and validation runs through the service processor with gallery and template ids. That wiring has to be checked against what each listener actually forwards. `ValidationListener` routes `register` data to the validation callback, and `LivenessCallback` routes `validate` data to the registration callback. So `runLivenessRegistration` should take a `ValidationCallback` and use `ValidationListener`. `runLivenessValidation` should take a `RegistrationCallback` and use `LivenessCallback`. The error reporters' parameter types follow from that, and `LogHelper.logError` is the right call for exceptions. Other callers of these private functions still need a look.

Edge cases matter here. Tightening `onCompleted` to non-null means the `payload` from `callback.onProcessData` must be a non-null `String`. I need to confirm that callback's signature, or the lambda will not compile. The early-completion guard must survive: a scan completion or result report that arrives before `validate` has stored `onComplete` must still do nothing. The helpers `onValidateLocalRetry` and `onValidateRetry` are still not overrides, so they stay reachable only by direct callers, and `internal` narrows those callers to the module.

A test should pin the routing. `validate` should reach the registration callback, and its reply should come back on the UI path. `register`, `onRegisterRetry` and `onRegisterLocalRetry` should each produce a single generic error. `onError6` should forward the given error unchanged. `onCancelled` should report the fixed cancel strings. `onScanComplete` or `onResultError` before any validation result should not throw or call anything. `submitProcess` should pass the processed string through to `onCompleted`.